The loading view crashes when download progress events arrive while the project count is zero. Both the in-progress update and the one before it divide the summed progress by the project count. Progress updates should never bring the app down, even if no projects have been counted yet.

In the observer inside LoadingView, two branches handle progress events, and the one for DOWNLOAD_ING is among them. Each stores the project's progress in progressByProject, sums every stored value into an Int total, and passes total / loadingView.projectCount to setProgress. Since this is integer division, a projectCount of 0 throws an ArithmeticException. That can probably happen when a progress event fires before the count is set, or when the count gets reset to zero. I have not confirmed where projectCount is assigned, and that still needs a look.

The smallest fix is to divide by maxOf(projectCount, 1) in both spots. When the count is zero, the displayed value becomes the raw sum of per-project values, which is at most 100 for a single project. I could instead skip setProgress entirely when the count is zero, but I prefer to keep some visible progress. I will leave the DOWNLOAD_FINISHED branch alone, because no division appears in the lines shown for it. A test should send a progress event while projectCount is 0 and check that there is no crash and that setProgress gets the summed value.